The address search screen and the map and recommendation screens are hard to read and maintain. They build on the MVP base classes, utilities and message type under me.jessyan.art, and everything there carries unclear short names: types such as a_2 and d_2, lifecycle methods called a, b, e and f, and a message field called a. Nobody can tell at a glance which method supplies the layout, which sets up data, which handles a message or which shows loading. These screens should read in clear, self-describing terms, and their behaviour must not change.

Today SearchActivity implements d_2 and overrides a set of one-letter methods. b(Bundle) returns the activity_search_list layout. a(Bundle) adds a vertical divider, configures the RecyclerView through a_2.b with a LinearLayoutManager, hooks up the search listener and reads the mLatLonPoint extra. a(Message) only reads message.a. a(String) shows a toast. f() and e() are empty. b() builds the SubscribeListPresenter from a_2.a(this). Three different methods are all called a and are told apart only by parameter type, and b exists both with and without a Bundle. That is the core of the confusion.

I can't rename inside the activity alone. These are @Override methods, so their names have to match the interface and base class in the framework package. The names have to change at the source, in IView, the base activity and fragment, ArtUtils, LogUtils and Message's what field, and then in every subclass and caller in the same step. I considered adding readable methods that delegate to the old ones instead. I'm rejecting that because subclasses would still have to override the cryptic names, and the API would end up twice as big.

The mapping has to be exact, overload by overload. a(Bundle) becomes initData, a(Message) becomes handleMessage, a(String) becomes showMessage, b(Bundle) becomes initView and b() becomes obtainPresenter. f and e become showLoading and hideLoading, and the fragments' ResponseDialog calls show that order is right. a_2.b becomes configRecyclerView and a_2.a becomes obtainAppComponentFromContext. In the fragments, the inherited fields b, d and c become mPresenter, activity and immersionBar, Message.a(...) becomes Message.obtain(...), and e_2.a becomes LogUtils.debugInfo. Mixing up a pair with matching signatures, such as f and e, would compile but quietly change behaviour, so I want to check each method body against its new name. MapFragment, MapPartkFragment, HomeRecommendFragment and probably other screens all need the same treatment.

Nothing should change in behaviour. The layout, divider, layout manager, the empty loading hooks and the way the presenter is built all stay the same. The first proof is that the whole project compiles with every @Override still satisfied. After that, a test should confirm that the search screen inflates activity_search_list, gets a working presenter and toasts whatever showMessage is given. It should also confirm that handleMessage still switches on the same message code, which the map fragment relies on for code 4.